The user repository has no way for callers to obtain the current account's access token through the account manager with a callback. Callers need to request it asynchronously and get a clear failure when no account is logged in.

The UserDataRepository already refreshes tokens. After a refresh it reads the access token back from localAccountDataStore with peekToken and wraps it with createBearerToken. It offers nothing that hands an AccountManagerCallback<Bundle> to the account manager. The UserRepository interface needs a new suspend entry point taking a nullable callback and returning RfAccountResultAsync<Boolean, Failure>, and the repository has to implement it. I put the entry point here, next to the other token handling, so callers do not reach into the data store directly.

The implementation looks up the current account through getCurrentAccount. If there is none, it returns Failed with AccountFailure.NotFound. Otherwise it calls localAccountDataStore.getToken for TokenType.ACCESS with the callback and returns Completed(true). That true only means the request was handed off. The token itself arrives in the callback, so callers must not treat the result as a token. Any fakes or other implementations of UserRepository probably need the new method too.

Tests should cover two cases: the NotFound failure when there is no account, and that getToken receives the ACCESS type and the same callback.